The panel's test harness cannot check what the app sends over its local sockets. On Eldania hardware the app talks to helper services this way: su_server, the ethernet config socket, and the dim and off timeout sockets. Tests therefore cannot verify network, timeout or startup behaviour on those panels. Each test also needs to start from a clean socket record, so one test's traffic does not leak into the next.

The Panel helper sets the board, adds the external "panel" dir, deletes TOOLS_LOG and builds the activity. The tests can inspect the su/getprop/pm tool log, but they cannot see local-socket traffic. The new NetworkTest, DeviceTest and StartTest cases read ShadowLocalSocket.messages(name) for su_server, DisplayDimTimeout, DisplayOffTimeout and the ethernet config socket. That shadow probably keeps messages in static state. Panel.start is called several times within one test, for example in identityOfTpAndEldaniaPanels. So I reset the shadow in Panel.start next to TOOLS_LOG.delete(). Each start then records only its own traffic. StartTest's exact List.of comparison for su_server depends on that. Resetting in an @After hook in each test class would scatter the cleanup, and it would miss restarts that happen inside a single test.

Panel.tools() currently declares IOException. The new tests call many Panel helpers inline, and a checked exception on tools() pushes a throws clause into every caller. I wrap the read so a failure surfaces as UncheckedIOException instead. A missing log still gives an empty list. The shadow itself and its registration with Robolectric still need checking. The tests should pin down which messages go to each named socket, and that a fresh start clears them.